The VIP tool list screen crashes when it builds its announcement banner while the announcement list is empty. The text size is fitted from the first entry's name, and there is none. The screen should still build with no announcements instead of failing.

Right now the method sets textView to size 50, then fits the text size once with ResourceUtils.fitTextSize, using announcementList.get(0).getName(). For orientation 2 the fit is against bannerHeight / 14, and for orientation 1 against bannerWidth / 14. The result is stored in f and used for every row. The comment even admits this needs a non-empty list. If the list is empty, get(0) throws, so the fragment fails for something that is simply a state with no data.

The smallest fix is to add an emptiness check to both orientation branches, so that f keeps its initial 0.0f when there is nothing to measure. I could return early instead. But the code after this point, starting from i2 = 0, probably loops over the list and may set up other views, so skipping it could change layout in ways I haven't checked. With the guard, any loop just runs zero times. I'll update the comment to say f stays 0 when the list is empty. A test should build the fragment in each orientation with an empty list and confirm it doesn't throw. It should also confirm that a non-empty list still gets the fitted size.